The respawn-anchor injector has misleading names. The handler method is called `isEnd`, which is the same name as the dimension check it calls, even though the handler actually performs the whole respawn. Its last boolean parameter is called `bl2`, which says nothing about what the flag does. Readers should be able to tell from the names what the handler and the flag mean, without tracing the logic.

The injector runs at HEAD of `findRespawnPositionAndUseSpawnBlock`. It handles the case where the block at `pos` is an `EndRespawnAnchorBlock` with a charge above zero and `EndRespawnAnchorBlock.isEnd(serverLevel)` holds. In that case it looks for a spot with `method_26156` and takes one charge off with flag 3, but only when a spot was found and the last boolean is false. The handler is also named `isEnd`, so the name reads like a predicate and gets confused with the static `isEnd` it calls. The boolean is named `bl2`, so its meaning only shows up in how it gates the charge decrement. I'll rename the method to `useEndRespawnAnchor` and the flag to `keepCharge`, because "false means a charge is spent" is the only way the code uses it. The comment has to change too so it matches the new name. This is part of a wider pass that replaces opaque or capitalised names across the mod.

Renaming a Mixin handler is harmless. The name is private and static, and `@Inject` binds through `method` and `at`, not through the handler's name. Parameter names do not affect matching, only their types and order do. Behaviour must stay exactly the same. A quick check would set a charged anchor in the End and confirm that the count drops by one on a normal respawn. It should stay the same when the keep flag is true, and also when no spot is found.